LehrerService still declares some parameters with unclear types: the request bodies of uploadDatei and uploadAbgabe, and the last parameter of loadKindHistorie. The classes that implement and call it now use the standard Kotlin coroutine and kotlinx.serialization types, so these signatures no longer line up. The interface should use those same readable types so the service layer compiles and reads consistently.

Right now uploadDatei and uploadAbgabe take their body as d7.a0_2, and loadKindHistorie takes a u5.i_2 as its last argument. Both names are unclear. Meanwhile HttpRequest, CacheCleanupJob and UriFileLoader now extend SuspendLambda and implement Function2, and HttpRequest carries its body as JsonElement. So the interface is the odd one out. The upload bodies are JSON objects, so JsonObject is the right parameter type. It is a JsonElement, so it should probably still flow into the JsonElement field of HttpRequest. For loadKindHistorie I keep the exact-type contract that its comment describes and change it to SuspendLambda rather than widening it to Continuation. Widening would quietly change what callers can pass, and that is not what this task is about.

I only need two new imports, JsonObject and SuspendLambda. Continuation and ContinuationImpl are already imported. The Javadoc on loadKindHistorie still names the old type, so it probably needs a follow-up edit. Every implementation and caller of these three methods also has to switch to the new types. I still need to check those across the project. A compile of the whole module is the main check. A test that sends a JsonObject through uploadDatei and checks the request body would show that the types line up end to end.